In the activity's createLayout method, the page container is held in a local variable named just `b`. This makes the layout-building code harder to read and follow. Give it a descriptive name, consistent with the other activities that build their pages the same way. Layout and behaviour must not change.

Right now createLayout builds a PageLayout into a local called `b`. It gives it a black background, a minimum height of 175 and a height of 190. It adds the root FlexBox and the footerBar AdBannerView to it, then returns it. The single-letter name says nothing about what the object is. It is also easy to lose among the many nested views built in between, and readers have to trace it back to see that it is the page container. I'm renaming it to `page` so it states its role. This is purely a rename. All of its uses sit inside this one method, so the declaration, the setters, the two addView calls and the return all change together.

Several sibling activities share this same createLayout pattern and the same `b` name. I'm renaming them all the same way so the layouts stay consistent. Some of them set the height to -1 rather than 190, and those values stay as they are. I need to make sure no other local or field named `page` already exists in these methods, because that would shadow or clash with the new name. No new test is needed. The build compiling, and each screen rendering the same view tree with the same ids, is enough to confirm nothing changed.